The accessor that fragments use to reach the meeting call manager is named getMessageManager, even though it hands back a CallManager. The name suggests a separate message component and invites confusion with other managers. The live chat fragment and the other meeting screens should get the call manager through getCallManager, with listening, message history loading and sending working exactly as before.

Today the live message fragment reaches the call manager through TransferClient.getInstance().getMessageManager() in four places. It registers itself as a listener after setupViews in onCreateView and removes itself in onDestroyView. It also runs queryMessages with the meeting's confid, the gmid of the first loaded message, PAGE_SIZE and true. The fourth call is sendMessage after the adapter updates. The two that store the result already store it as a CallManager, so the problem is the name, not the behaviour. I move all four to getCallManager(). Keeping getMessageManager as a deprecated alias would only keep the misleading name around. Caching the manager in a field, as the live meeting activity does, is not needed for this rename.

The one real edge case is listener pairing. addListener and removeListener must go through the same accessor. If only one of them moved, the fragment could leak or receive duplicate callbacks, so all four call sites change together. The same rename runs through LiveMeetingActivity, LiveRoomFragment, MeetingSettingActivity and SvgInstantActivity, and probably other callers too. A test should check that the fragment registers and unregisters on the same manager instance. It should also check that queryMessages still gets the confid and first gmid, and that sent messages reach sendMessage.